The account tests push buttons by resource id, so they can pass even when a button has no usable label or its caption no longer says what it does. A user never sees an id. The login, register, rename, log-out, unregister, email and phone binding, WeChat binding and phone-verify flows should be driven by tapping what the screen presents, the same way the other suites in the project are moving. Then a screen that loses or garbles a label shows up as a failing test, not as a silent pass.

Right now most steps in these account tests that press a control call app.click with an R.id: btn_tiqia_login, btn_tiqia_login_register, butRegist, rlayout_nick_name, rlayout_right_btn, layoutUser, text_quit, rlayout_unregist, rlayout_account, emailTxtView, phoneTxtView, wechatTxtView, getVerifyCodeBtn, bindBtn, btn_user_name_ok, btnFirst, butSend and butVerifyCode. The driver already has tap(String), which these tests use for dialog buttons such as "OK". So the suite mixes two styles, and the id style says nothing about whether a person could find the control.

The fix is to swap each id click for a tap on the label the control carries. Some are plain captions: "Log in", "No account yet? Join free", "Nick name", "Save", "Log out", "Unregist", "Account", "Send code". Others read oddly, like "But regist", "Bind btn", "User name ok", "First", "Login re send", "But verify code", "Email bind", "Phone bind" and "Bind wechat". It is unclear where these come from. They are probably the text or description those views expose today, and I should confirm how tap matches before relying on them. The two bind tests run under +zh-rCN and still tap English strings like "Account" and "Phone bind", while the WeChat dialog's OK is looked up through getString(R.string.public_ok). Whatever tap matches on has to resolve those English strings in that locale, and that needs a look.

I prefer this to keeping ids and adding a separate label assertion. The tap both finds the control and proves it is labelled, so there is only one thing to maintain. The account row on the Mine tab is the interesting case. Logged in, the test taps the user's name: "Meimei Han" right after the rename, and "Li Lei" in ZJobsTest. Logged out, AppDriver's openLoginFromTheMineTab taps "Login". That ties the row to what it shows in each state, which an id never could.

A few clicks have to stay as they are. The unregister confirmation is still clicked through dialog.findViewById(R.id.unregisterBtn), because it lives in a dialog rather than in app.current. The edit icon imgview_username_edit also keeps its id click; it is probably an image with nothing to match. Text entry through type(R.id...) and the CheckBox setChecked calls stay too, since they fill fields rather than press them.

Other suites get the same treatment: AppDriver's login helpers, ZJobsTest, PlugJobsTest and HealthJobsTest. Two cases there need care. First, a button whose caption changes after a press: the superheat screen's btn_edit is tapped as "Edit" and then as "Setting". Second, two presses in a row on the same caption, where each tap must land on whatever screen is current at that moment. The Nick name flow has a related risk. After the rename, the tap on "Save" has to hit the title-bar button and not some other view that happens to show the same word.

What the tests should pin down stays the same as before. Wrong password keeps TiQiaLoginActivity and shows the server's message. Registration adds a user row with the typed email. The rename reaches both the server row and VariableManager. Logging out clears the current user and finishes the account screen. Binding rejects a wrong code with login_checkcode_send_fail and accepts the right one. A cancelled WeChat bind leaves uwx null. Phone verify stores the number and finishes the activity. If a label cannot be found, the tap should fail loudly rather than click nothing.